The OTP request job exists only as a suspend inline function, but its callers build a job object from the model, timestamp, OTP type and their continuation, then launch it in a coroutine scope. The file also builds its flow from the project's own flow source instead of kotlinx.coroutines.

Today otpRequestJob turns the OTP type into text and builds a LoginFlow from data, the timestamp, that text and null. It wraps this in flow.FlowSource and collects it into LoginStateCollector(model, 1). Callers, though, want a ready-made suspend (CoroutineScope) -> Unit they can construct with arguments plus a continuation and hand on. An inline function cannot be passed around that way. I will add a small class implementing that function type whose invoke simply calls otpRequestJob. That keeps a single body of logic rather than copying it. The completion parameter is accepted only to match how callers build the object and goes unused, as does the receiver scope. The sibling job files need the same treatment.

I will also point FlowSource at kotlinx.coroutines.flow.flow through an import alias, so the call site stays unchanged. I still need to check that LoginFlow fits the builder's block type, since flow expects a suspend FlowCollector<T>.() -> Unit. A test should invoke the new object inside a scope and confirm the model receives the same state updates, through collector index 1, as a direct call to otpRequestJob.